Tests that connect the floating service leave it running once they finish. The service keeps its instance in a static field, so a connection from one test probably carries into the next and makes later tests depend on run order. Each test should be able to turn the service off so the next one starts clean.

Right now the helper that connects the service builds a ServiceController for ServiceFloating in a local variable. It saves the enabled apps, re-wires the base context so the service is its outer context, calls create() and onServiceConnected(), and then drops the controller. Nothing ever destroys the service. Because the service instance lives in a static, the previous test's service most likely stays reachable by the next test.

I want to keep the controller in a static field on the test host and add a disconnect helper. It calls destroy() on the controller when one exists and then clears the field, so calling it twice does nothing. Connecting calls the disconnect helper first, so a second connect inside one test also tears down the earlier service instead of leaving two behind. Going through the controller's destroy() seems better than resetting the service's static field by reflection, because it runs the real shutdown path the way a user turning the service off would. Test classes that connect the service need an @After that calls the disconnect helper. A test should show that a fresh connect after a disconnect starts from clean state.